The share adapter's list of share layouts grows by one entry on every bind, in the order rows happen to be bound. Once rows scroll or rebind, no entry reliably matches a given position. Looking up the layout for a particular image should return that position's view.

Right now onBind appends viewHolder.relaShareOut to reals each time it runs. RecyclerView rebinds recycled holders while scrolling, so the list accumulates duplicates of the same few views. Its indices follow the order of bind calls, not adapter positions. Whatever reads reals by index, probably to capture one row's layout for sharing, can get the wrong row or an index far past the item count.

I'll key it by position instead: a MutableMap<Int, RelativeLayout> where each bind overwrites the entry for its position. That keeps the last layout bound to show that position's image. A recycled holder can still appear under two keys, the old position and the new one, so an entry may point at a view now showing another image. That is a known limit of holding views outside the holder. The type change breaks callers that index or iterate reals as a list, so they still need a look. A test should bind the same position twice, then a scrolled-in position, and check that each key maps to the holder bound last for it and that the map holds one entry per distinct position.